The "look" detail screens, such as the cost audit detail, call the title-bar close option and name their endpoint constants inconsistently. One screen uses showClose, others use setCloseEnabled or short cryptic names. Each screen should enable the close button the same way and refer to its endpoint by a name that says which process-based query it performs, so the screens are easier to read and maintain.

In the cost audit detail screen, initView turns on the title-bar close button with tl.showClose(true) and then attaches an OnCloseListener. requestDetail builds its URL from ConstantValue.COST_AUDIT_DETAIL_URL, appends the work order id directly, and adds userId, processId, serviceNetworkId and serviceNetworkType as &key=value pairs. Sibling screens do the same thing under other names: setCloseEnabled in three places, and one-letter calls and constants like ConstantValue.zb elsewhere. I am settling on setCloseVisible for the TitleLayout call. For constants, I am using names that describe the backend query. Here that is getCostApprovalByProcessId.

I am changing only names. The URL composition stays as it is, as do the parameter order, the callback and the chained listener. The constant still has to end right before the work order id value, as the existing comment says. The TitleLayout method and the ConstantValue field need renaming or adding elsewhere, and every remaining caller of the old names needs updating. I still need to check for leftover references across the project. A test should pin down that the request URL is unchanged and that the close button still shows and fires onClose.